The web-to-PDF screen has no check that saving a page as a PDF tells the user it worked. A user who loads an address and saves it should see a toast reading "Web page saved as PDF". This should be pinned down in tests so that it does not silently regress.

The test class for WebToPDFActivity already has an open() helper that starts the activity the way the Tools tab does, with no extras. There are also helpers tap and idle and a field address, and existing tests check things such as the screen finishing. Nothing yet covers the save confirmation. I want the test to drive the flow a user follows. It types the address into urlField, fires IME_ACTION_GO, lets the looper run, taps "PDF", and clicks the confirm button in the dialog that appears. Then it checks that the latest toast reads "Web page saved as PDF".

I find the dialog's button by its raw numeric id, 2131362889, through ShadowDialog.getLatestDialog(). The sibling DocumentsFragment and GroupDocumentActivity tests look up views by raw ids the same way. I qualify EditorInfo and ShadowToast inline instead of adding imports. The second idle() matters because the save and its toast probably finish on the main looper after the click. The test depends on that exact message text, so the wording is pinned as well as the fact that a toast appears.